The register response handler is hard to read and maintain. It implements a callback interface whose methods have one-letter names, so nobody can tell which method handles success, error, cancel or finish. It also calls network helper methods whose names no longer match the shared network utility the rest of the app is moving to. The handler should use the HTTP library's standard typed callback and the unified request-building helpers, with its behaviour unchanged. Successful registration still stores the user and logs in at once. Other results do nothing, and transport failures report code 1.

Today RegisterCallback implements an interface with the unclear name f.a.d.d_2 and overrides a(), c(...), d(...) and k(Object). From the log text I can map them: a is the "finished" hook, c is "cancelled", d is the error path that always calls callback.onError(1, "网络失败"), and k receives the raw response as an Object and casts it to String. After parsing, only a result of "1" goes further: the user is stored and a login request is built. That request uses NetUtil.buildUriWithJson and newUriBuilder, creates an f.a.h.g, binds it through bindRequest, and dispatches it with a cast to f.a.h.b_2 and a call to a(...), with LoginSyncHandler as the listener.

The other screens are moving to xUtils' Callback.CommonCallback<String>, RequestParams, HttpManager and HttpManagerImpl.get. They also move to a single app.net.NetUtil that exposes buildRequestUri, buildBaseUri and createHttpCall. This class has to follow, or it will stop compiling once the old names are gone. I'll map a to onFinished, c to onCancelled(Callback.CancelledException), d to onError(Throwable, boolean) and k to onSuccess(String). I'll swap the login request over to RequestParams, createHttpCall and get on HttpManagerImpl. The logging helper becomes concatBuilder, which is probably the name the consolidated NetUtil uses, but I still need to check it exists there. I'm keeping the cast to HttpManagerImpl rather than calling through the HttpManager interface, because the other call sites keep the same cast. It's better not to diverge in one file. The (String) cast in onSuccess is now redundant but harmless. I'll leave it so the body stays identical.

Behaviour must stay exactly as it is. The onFinished and onCancelled handlers only log. onError still reports code 1 for every transport failure whatever isOnCallback is. A result other than "1" still calls neither onDone nor onError. I'm carrying that last point over unchanged, not endorsing it. The four-argument RequestParams constructor must accept the same null arguments the old request type did, and that needs a check against the library version in use.

A test should feed onSuccess a response with result "1" and check two things. The user fields must be stored, and a login GET must be issued to the built URI with LoginSyncHandler attached. A non-"1" response must trigger no caller callback. onError must deliver (1, "网络失败").